The RTB fetcher no longer builds against the shared libraries it uses. The logger, the task executor, the completion listener interface and the Moshi helper have all changed shape. The notifier and notification client have already been moved to the new forms. The fetcher still calls the old ones, so the RTB adapter cannot compile.

The fetcher should work against the current APIs and behave exactly as before:
- bid requests are logged and parsed the same way,
- impressions are sent one task per link,
- creative fetches still report success, failure or a "Fetch timeout." to the listener.

The fetcher loops over server URLs, logs each bid request and posts it. It parses the response body with Moshi's reified `fromJson` inside a `runCatching` and wraps the parsed body in a `FetchResult`. `scheduleFetch` builds a `TaskContext` holding the URL under "key_url". It wraps `executeRequest` in a `Callable` and passes it to `taskExecutorService.submit(callable, listener, TIMEOUT, context)`. `fetchCreative` does the same with `downloadBody` and a private `FetchCallback`, which implements `CompletionListener<String>`. Logging goes through `NavidadLogs.getLogger().d(...)`.

The problem is that every one of these dependencies has changed underneath. The logger now exposes `log` instead of `d`, as `RtbNotifier` already uses. `CompletionListener` is no longer generic, and `onComplete` receives `Any?`. The executor's entry point is `executeTask`, and it takes the timeout before the listener. `TaskContext` evidently wants a `Map<String, Any>`. The Moshi holder's `fromJson` takes a class and the JSON string and returns an untyped value. The other RTB files are being updated to match, for example `enqueueGetRequest` and the `log` calls. Only this class is left behind.

I could add a small typed adapter layer that restores a generic listener or a reified parse helper. The simpler path is to adapt the call sites directly, which is what the neighbouring files do. The untyped edges can then be closed with explicit casts where the types are known:
- `FetchCallback.onComplete` casts `result` to `String?` before calling `handleBody`.
- The parse step casts to `RtbResponseBodyData?`.
- The callables are declared `Callable<Any?>` so they fit the new executor signature.
- The map is typed `hashMapOf<String, Any>` so inference doesn't produce a `String` map.

Edge cases come from those casts. `downloadBody` probably returns `String?`, so the cast in `FetchCallback` is sound. Anything else arriving there would throw a `ClassCastException` inside the listener rather than fail at compile time. The parse cast runs inside `runCatching`, so a bad cast or malformed JSON ends up in the existing `getOrElse` branch, as a parse failure did before. A null body must still flow through `handleBody` and be reported as a creative failure. That behaviour lives in `handleBody` and stays as it is. Timeouts still map to "Fetch timeout." and errors to the throwable's `localizedMessage`.

Some other code also needs attention. `scheduleFetch` and `sendImpressions` now accept a non-generic `CompletionListener`. Every caller that implemented `CompletionListener<Response>` needs to change its `onComplete` to take `Any?` and cast. Any listener that reads "key_url" back out of the context will now get `Any` and must cast to `String`. I still need to check those callers. I also need to confirm that the `FetchResult` constructor used here matches the single-argument form that takes a response body.

Tests should pin down four things:
- `FetchCallback` turns a null result into `onCreativeFailed` and a string result into the success path.
- Timeout and error produce the same messages as today.
- `scheduleFetch` hands the executor the URL under "key_url", along with `TIMEOUT` and the given listener.
- A valid bid JSON parses into a `FetchResult` with a populated body, while malformed JSON lands in the failure branch instead of throwing.